When the pooled connection wrapper calls driver methods through reflection, any failure comes back as a plain SQLException that holds only a message. A real SQLException from the driver loses its SQL state, vendor error code and chain. Often the message is empty too, because the reflective wrapper hides the driver's exception. Callers cannot tell what went wrong. Separately, when a connection is destroyed and its rollback fails, the connection is never closed and stays tied to the pool. Driver errors should reach callers intact, and destroy should always close.

Each reflective call in JupConnection sits in a try that catches Exception and throws new SQLException(e.getMessage()). When the driver's method throws, reflection wraps it in an InvocationTargetException. The message of that wrapper is usually null, so the caller gets an SQLException with no text and none of the driver's state or error code. I want one small private helper that all these catch blocks share. If the exception is an InvocationTargetException, it looks at its cause. If that cause is already an SQLException, it returns it unchanged. Otherwise it builds a new SQLException from the cause's message, or from the exception's own message when it is not an InvocationTargetException, which still covers NoSuchMethodException, IllegalAccessException and similar failures.

I thought about adding the original as a cause on a new SQLException. Rethrowing the driver's own exception is better for callers that check getSQLState or getErrorCode, so that's the path for SQLExceptions. Non-SQL failures still carry only the message, as the comment above the first method will say. I'll update that comment to match.

In destroy, rollback comes before close with no protection. If rollback throws, close and the pool = null step are both skipped. The surrounding catch probably swallows the error, so the physical connection leaks quietly. I'll put close and the pool reset in a finally after rollback.

Tests should pin three things. A driver SQLException thrown through a reflective method reaches the caller as the same object. A non-SQL reflective failure still gives an SQLException with a message. A connection whose rollback throws still ends up closed after destroy.